A number field that holds a float, double or long gives a BigDecimal with binary-expansion noise when read as BigDecimal: 0.1f turns into 0.100000001490116119384765625. Callers expect the value they stored. Integral values, including large ones, should come back exact.

Today the BigDecimal getter returns m_number unchanged when it is already a BigDecimal. Every other Number goes through new BigDecimal(m_number.doubleValue()). That constructor expands the exact binary value of the double, so fractional values pick up a long tail of digits. Longs above 2^53 also lose precision on the way through double, and a BigInteger can lose digits too. I plan to branch on type. Long, Integer, Short and Byte go through BigDecimal.valueOf(longValue()), which is exact. BigInteger goes to new BigDecimal(BigInteger), which is also exact. Everything else uses BigDecimal.valueOf(doubleValue()), which builds the decimal from the double's canonical string, so 0.1 stays 0.1.

One thing a float still does: it widens to double first. So 0.1f probably still comes out as the double's decimal form, 0.10000000149011612, and not 0.1. The comment should say what actually happens. Null and BigDecimal handling stay the same. Tests should check that a double 0.1 gives "0.1", that Long.MAX_VALUE round-trips exactly, that a large BigInteger round-trips exactly, and that null returns null. I also want a float value in the tests, to record what it really yields.